The request-settings list items (header/parameter key-value rows, section titles, the body row, history titles) talk to the list adapter library through cryptic single-letter classes and methods such as a_2, a(), m(), o(), p() and d(). Nobody can tell which override is the click target or which call removes a row versus refreshing it, and the code cannot be built against the real library. The items should extend and call the library's real public API under its documented names. Remove, empty, add and text-sync behaviour for rows must stay exactly as it is now.

Today KeyValueItem's ItemEventHandler extends a.a.a.d.a_2 and overrides two methods both called a: one returns the remove button for a KeyValueHolder, the other handles the click. The click handler casts the adapter to a.a.a.b.a.a_2 and checks the position against a(). It asks ItemUtils.isOnlyRowOfType over m(). Then it either clears the row and calls o(position), or hides the keyboard and calls p(position). KeyValueBinder extends a.a.a.d.b_2, attaches text watchers in a(), and looks the item up with d(viewHolder). It lists the two inputs in b(). None of these names says what it does. I have to infer from context: a() is the item count, m() the item list, o() a change notification, p() a removal, and d() the item for a holder.

The fix is to bind to the library's actual types and methods. The click hook becomes ClickEventHook, with onBind returning the clickable view and onClick taking a FastAdapter. The binder becomes CustomEventHook, with attachEvent, onBindMany and getItem. Inside the click handler the calls become getItemCount, getAdapterItems, notifyAdapterItemChanged and remove on a FastItemAdapter. I could keep local wrapper methods carrying the old names, but that keeps the confusion and stops @Override from checking anything against the real library. Overriding the real methods directly lets the compiler catch any mismatch.

There is a naming collision. The library item uses getType() for the integer view type, and SectionItem already exposes getType() returning a SectionType. So the section accessor has to move to getSectionType(), and KeyValueItem's view-id method becomes the getType() override. In the same way, createViewHolder, bindViewHolder and getLayoutId become getViewHolder, bindView and getLayoutRes, and bindHolder calls super.bindView. This probably means SectionItem itself now extends the library's AbstractItem and renames its accessor. That still needs a look, along with every other caller of the old getType() on section items.

The same conversion has to land across the project. TitleItem's add-button handler needs it, and it inserts with add(titleIndex + 1, ...). BodyItem and HistoryTitleItem need it too; HistoryTitleItem also still uses RecyclerView.v where it should use ViewHolder. MainFragment needs it as well: its adapter field becomes a FastItemAdapter, and saveState and restoreState switch to saveInstanceState, getAdapterItems, setNewList and withSavedInstanceState. Its toast context comes from getContext(). The click handlers cast the FastAdapter they receive to FastItemAdapter, which only holds if MainFragment really installs that class.

Behaviour must not drift. The stale-position guard stays as position >= 0 && position < getItemCount(). When the row is the only one of its section type it is never removed. It is cleared, and the view is refreshed only if key or value was non-empty. Any other row drops focus and the soft keyboard before it is removed, so the EditText being recycled does not keep the IME attached. The text watchers must still fetch the item from the holder on every change, because recycled views move between items. They must keep ignoring a null result for an unbound holder. I also need to check that notifyAdapterItemChanged takes the same kind of position that o() did. That matters because the list may sit inside a wrapper adapter.

Tests should cover several cases. Removing one of two parameter rows shrinks the list. Clicking remove on the sole header row empties it and keeps the count. Clicking remove on an already-empty sole row sends no change notification, and a stale position does nothing. Typing into key and value updates the bound item. Header and parameter rows report their distinct view types. A title's add button inserts right after that section's title. Saving and restoring state brings back the same items and the sticky header type.